The row item binding for the global search filter, RowItemGlobalSearchFilterBinding, has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Adapters cannot create it the usual data-binding way. Several sibling binding classes have the same gap. Callers need a standard `inflate` entry point so they can build these views from their layouts.

Right now RowItemGlobalSearchFilterBinding is an abstract ViewDataBinding. It has its constructor, the view fields, and the abstract `setSelected(Boolean)`, but no static way to inflate `R.layout.row_item_global_search_filter`. Any adapter that wants this row has to go through DataBindingUtil directly, or it fails to compile against `RowItemGlobalSearchFilterBinding.inflate(...)`. The fix is the conventional static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Following that exact pattern keeps it consistent with the other bindings getting the same treatment and avoids hand-rolled inflation.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm applying the same method to the other binding classes that lack it, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. A test should inflate the row with a null parent and with attachToRoot false, then check that a non-null binding of the right type comes back and that its root view is set.